The chart setup code is hard to read and maintain because many chart calls use single-letter method names whose intent is unclear. The pie chart's legend and slice styling should use the chart library's descriptive setters, so the configuration can be understood and safely edited.

In PieChartManager, the legend is configured with calls like legend.a(false), b(7f), c(10f), f(0f) and b(true), and the PieDataSet with a(colourList), b(colourList) and c(3f). From the surrounding context and argument types, these probably mean: not drawing inside the chart, 7 and 10 for horizontal and vertical entry spacing, a zero vertical offset, word wrap on, slice colours, value text colours, and a 3-unit slice gap. I map each call to the matching MPAndroidChart setter: setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset, setWordWrapEnabled, setColors, setValueTextColors and setSliceSpace. The arguments stay the same, so behaviour should not change.

The tricky part is overloading. The same letter means different things depending on the argument type, so legend.a(false) and legend.a(20f) are not related. Because the meaning of legend.a(20f) is unclear, I leave it rather than guess. StudyDataPresenter and StudyDataActivity get the same treatment for the line chart, its axes, legend and data set. There too, a few calls such as xAxis.d(true) and lineDataSet.b(true) stay as they are. A test should check that the code compiles against the library. It should also check that the pie chart still shows its legend at top-left, horizontal and wrapping, with coloured slices and values and the same spacing.